In the image-selection screen, both places that append a newly loaded page of ad templates store the parsed list in a local named `rar`. The name says nothing about what the variable holds. It should be renamed so the paging code reads clearly, with no change in behaviour.

In two branches of the loading code, the JSON string is parsed with JsonUtil.JsonToObj and a TypeToken for List<AdTemplateInfo>. The result goes into a local called `rar`, which is appended to imglist, and then adimgAdapter.notifyDataSetChanged() runs. The name `rar` is unclear. Since the list is added onto the existing imglist instead of replacing it, it probably holds the next page of results, so I'll call it `nextPage`. That describes how it is used, not its type.

This is only a local rename inside each else block. The parsing, the cast, the addAll, and the adapter notification all stay exactly as they are. Both blocks have the same shape, so I rename them the same way to keep them consistent. I'm deliberately not pulling them into a shared helper here, so the change stays easy to review. Nothing outside these blocks refers to the local. It only needs to compile. Behaviour does not change, so no new test is needed.